Plan names in the change-plan header resolve through a string key built from the lowercased plan code. Because the lowercasing follows the device locale, devices with a locale such as Turkish can build a key that doesn't exist, so the plan name is missing. The key must be the same for every locale.

In ChangePlanModel the header title comes from LocaleStrings.getStringFromLokaliseOrResources with "general_plan_name_" plus the plan code. The debug-logging branch lowercases the code and turns hyphens into underscores. The other branch only lowercases it. Both use the no-argument toLowerCase(), which follows the default locale. Under a Turkish default, an uppercase "I" becomes a dotless ı, so the key stops matching any resource or Lokalise entry. Locale.ROOT gives stable ASCII-style casing for keys that are identifiers rather than user-facing text.

I'll pass Locale.ROOT in both branches here. I won't change the non-debug branch's missing hyphen replacement, since that would be a separate behaviour change. The same key pattern is built in the plan card models, the storefront banner and the plan summary. Some use the default-locale overload and some use Locale.getDefault(), so they need the same fix for consistency. A test should set the default locale to Turkish and check that a code containing "I" still produces an ASCII key.